On the My Attendance screen, the list can show duplicate rows after the fragment's view is recreated, for example when returning to the screen or refreshing. Tapping a row can then act on the wrong entry. The list should show each attendance record once, always reflecting only the latest data from the view model, and taps should map to the row the user actually touched.

Right now MyAttendanceFragment observes attendanceList and errorMessage with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is recreated, another pair is registered and every emission fires all of them. The attendanceList observer also only appends it.data to dataList. The comment says the refresh listener clears dataList first, so any emission that doesn't come through a refresh, such as a redelivered value on view recreation, probably stacks rows. Then the positions handed to clickInterface drift from the adapter rows.

I'll switch both observers to viewLifecycleOwner so they go away with the view and each view holds only its own. I'll also clear dataList right before addAll inside the observer, so every update replaces the contents no matter where it came from. That seems more robust than relying on the refresh listener alone. The existing clear in the refresh listener probably becomes redundant but does no harm; I still need to check it. A test should recreate the view, emit once, and assert that the list holds exactly it.data and that a click at position N maps to item N.